The public `metadata` field on `IMAccessV2`'s `ChildValue` does not say which metadata it holds. Next to the enclosing domain's own members it is easy to confuse. Callers should be able to reach the variable's metadata through a name that clearly refers to the variable, under `variableMetadata`.

Today `ChildValue[V]` is a class nested in the domain. It takes `val metadata: VariableMetadata[V]` and uses it in two places. `child` wraps it in `IMaccess.Value(metadata)`, and `typedPath` reads `metadata.valueType` to build the `TypedPath[V]`. `path` reaches out through `Domain.this.path`, so the class already mixes its own members with the enclosing domain's. A field simply called `metadata` probably reads, and may resolve, as if it belonged to the domain or some other child. I could qualify each use instead, but that fixes only this file's body and leaves outside callers with the vague name. Renaming the field itself to `variableMetadata` is clearer for everyone.

Behaviour does not change. `child` and `typedPath` read the same value under the new name. What else needs a look: the `ChildValue` companion, any subclasses, and callers that read `.metadata` or pass `metadata =` as a named argument. Those will stop compiling and have to follow the rename. A test should check that `typedPath` still carries the variable's `valueType`, and that `child` still wraps the same metadata.